When the SDK crashes, the Rollbar crash report is queued and control then moves straight to the default uncaught-exception handler. That handler ends the process, so the report is often never sent, and SDK crashes go unreported in the field. The handler should only pass the crash on after the report has actually gone out over the network, or after a bounded wait, so the app never hangs indefinitely.

Right now the handler builds a JsonObjectRequest with a success and a failure listener, adds it through requestManager.add, and returns. Volley sends on a network dispatcher thread, so the process usually dies before that happens. I can't wait on the request's own listeners. Volley delivers those on the main thread, and the crashing thread is probably the main thread, so waiting there would deadlock. Instead I'll register a RequestQueue.RequestEventListener on requestManager.requestQueue. When it sees REQUEST_NETWORK_DISPATCH_FINISHED for this exact request, compared by identity, it counts down a CountDownLatch. The crashing thread awaits that latch with a timeout and then removes the listener.

The timeout matters in case the network hangs. It should be longer than Volley's default timeout plus its one retry, and 10 seconds gives that margin. The await result can be ignored: whether the report was sent or timed out, the crash is still passed on. I'm registering the listener before adding the request so the event can't be missed. All of this stays inside the existing try/catch, so a failure still falls through to passing the crash on. The crash test should check that the stub server already holds exactly one crash report at the moment the default handler is called, not only at some point afterwards.